Accessing a late-initialised property before it is set reports the failure through several different helpers, depending on the file. In this dialog it is `Checks.throwUninitializedProperty`. Elsewhere it is `ObjectsUtil` or `SportsUiUtils`, each with a different name. Every site should report this failure through the standard Kotlin runtime entry point for uninitialised property access. The exception and message should then be uniform and recognisable, and the codebase should stop relying on several look-alike helpers for one job. Behaviour for properties that are already initialised must not change.

In `UpdateDetailDialog`, every read of `this.binding` goes through a null check. When the value is null, the code calls `Checks.throwUninitializedProperty("binding")` and then `throw null`. There are four such checks, before the code touches `detailCard`, `tvDetailTitle`, `tvDetailSubtitle` and `detailChangesContainer`. The helper stands in for a Kotlin `lateinit` failure. Other classes do the same job through `ObjectsUtil` or `SportsUiUtils` under similar names, so one intent is spread across several project-local classes.

I will point each call at `Intrinsics.throwUninitializedPropertyAccessException` and add the `kotlin.jvm.internal.Intrinsics` import. I'm choosing the Kotlin intrinsic over standardising on `Checks` because it is the canonical runtime function for this case. That keeps the thrown exception type and its message under the runtime's control, not a wrapper's. I keep the trailing `throw null`, since the compiler needs it to treat the branch as terminating. The property name strings stay exactly the same.

The same swap goes into the other classes that raise this failure, such as `SearchClickListener`, `StreamingProvidersActivity`, `TrailerActivity`, `ActionDispatcher4` and `CarouselPageListener`. Where an import of `ObjectsUtil` was used only for this, I replace it with `Intrinsics`. Whether `Checks`, `ObjectsUtil` or `SportsUiUtils` still have other callers needs a look before any of them is trimmed. A test should open the dialog, or call the affected path, with `binding` still null. It should check that the thrown exception comes from the Kotlin runtime and that its message names "binding". It should also confirm that the normal path fills in the title and subtitle as before.